When someone types an age of 101 or more, the plan spinner stays on screen and still lists the plans for whatever age was entered before. That invites choosing a plan that does not apply. Out-of-range ages should hide the spinner, its label and the presentation button, the same as empty input does. Also, in the 20–24 age list, Dhan Sanchay appears with the wrong plan number, 869. It should be 865, so users see and record the correct code.

In AgeInputWatcher, the text-change handler builds planList from activity.CounterUnused. For age >= 101 it returns early, and the existing comment admits why that is a problem: the spinner is already visible and its adapter is not replaced, so it keeps the previous age's plans. The task says empty input hides the spinner, its label and the presentation button, so I'll do the same here before returning. That means setting planSpinner, spinnerLabel and openPresentationButton to View.GONE. I'd rather not swap in an empty adapter. That would leave an empty spinner and a live button on screen, and hiding matches the existing empty-input behaviour. Nothing else needs to change on the way back: a later valid age should go down the normal path, which probably makes these views visible again, but I still need to check that it really does, or a user correcting 105 to 45 would be left with nothing on screen. The exact boundary matters: 100 still builds a list and 101 hides everything.

Separately, the age-20-to-24 branch lists "869-Dhan Sanchay". The correct code is 865, so I'll fix that string in place. The other age bands may contain the same typo, so I should search them for "869-Dhan Sanchay". Tests should check that the views are hidden at 101 and after a prior valid age, that 100 behaves normally, and that the 20–24 list contains "865-Dhan Sanchay".